The recommend-room dialog calls RecyclerView and DialogFragment members through short, meaningless names: h for adding an item decoration, c on the state, g for drawing, j2 for closing the dialog, o2 for creating it, w1 for setting the adapter. The comments repeat those names too, so they explain nothing. A reader cannot tell what the code does without looking each one up. I want every such call and override to use the ordinary, documented framework name, with the comments to match. Behaviour must not change. Sibling screens like the dynamic feed adapter and the room list fragment need the same treatment so the codebase reads consistently.

Right now RecommendRoomDialog builds its user list by calling userRecycler.h with an anonymous RecyclerView.ItemDecoration. Inside that decoration the item count comes from state.c(). If the count is above two, every item gets DensityUtils.spacingForMany on both left and right. If it is exactly two, each gets spacingForPair. With fewer items the offsets from super stay as they are. The same decoration overrides a method named g(Canvas, RecyclerView, State), which updates MillerParty.millerSign and calls super.g. Further down, the dialog is closed with j2(), created with o2(savedInstanceState), and given its adapter with w1(adapter). Which real framework members these stand for is unclear from the names alone.

The problem is readability, not behaviour. The names carry no meaning, and the comments inherit them. One comment says the goto-room button "falls back to j2()", and the joinRoom comment says success and error "both end in j2()". From the call sites and signatures I can map them. h taking an ItemDecoration is addItemDecoration. c on RecyclerView.State used as an item count is getItemCount. g with a Canvas, parent and state inside an ItemDecoration is onDraw. j2 called to close the dialog is dismiss. o2 taking a Bundle, returning a Dialog, then getting its window sized with setLayout(-1, -2) is onCreateDialog. w1 taking the adapter is setAdapter.

I'll switch each call and override to the standard name and leave the bodies untouched. That includes the millerSign updates, the outRect assignments, the RoomEnterInfo setup, the HttpClient request, and the window layout. One alternative would be to keep the short names and add comments beside them. That would leave the code resolving against members whose identity is unclear. Overrides such as onDraw and onCreateDialog must carry the real framework signature, or they may not override what they appear to. Using the real names lets @Override check that.

The override renames are the edge case that matters. If g is not actually onDraw, or o2 is not actually onCreateDialog, the @Override annotation will not catch it at compile time, since onDraw and onCreateDialog exist in the framework either way, so the compiler is no check here. For WastorBaseDialogFragment I still need to look at whether it overrides onCreateDialog itself. If it does, the super call now goes through that override, and I should confirm it returns the same dialog. dismiss() should behave like the old j2() in every place it appears: the goto-room fallback when getRoomInfo is null, the close button's click handler, and both onResult and onError in joinRoom.

The same cleanup goes into the sibling files. In DynamicFeedAdapter, k1 and k on the topic and picture lists become removeOnItemTouchListener and addOnItemTouchListener. h becomes addItemDecoration, and parent.g0(view) becomes getChildAdapterPosition. In RoomListFragment, q0() becomes the itemDecorationCount property, h becomes addItemDecoration, t2() becomes findFirstVisibleItemPosition, and g0 becomes getChildAdapterPosition. Other files probably use the same names and should be searched, so the whole codebase moves together.

Testing should pin down that nothing observable changes. For RecommendRoomDialog, check the offsets for one, two and three or more users. Check that the goto-room button with no room info closes the dialog. Check that joinRoom closes it on both success and error. Check that the dialog window is full width and wraps its height. In the feed adapter, the gift icons after the first should still overlap by 7dp, and the rose list should keep its start and end margins, mirrored for RTL. In the room list fragment, adding the spacing decoration only when none is present should still keep it from being added twice on rebinding.